The payment group row binding refers to its image, title and description LiveData through the type `androidx.lifecycle.o`, whose name is unclear. The same happens in the other row bindings (menu rows, quick merchant rows, smart payment rows, circle list items). I want these bindings to name the LiveData type the view models actually hold, so a reader can see what each change handler observes. The dirty-flag and rebind behaviour must stay exactly as it is.

Today `onFieldChange` in this binding switches on `localFieldId`. Slots 0, 1 and 2 cast the incoming object to `androidx.lifecycle.o<java.lang.String>` and pass it to `onChangeImage`, `onChangeTitle` and `onChangeDescription`. Each handler reacts only when `fieldId == 0`. It ORs its bit (0x1, 0x2 or 0x4) into `mDirtyFlags` and returns true to ask for a rebind. Any other field id returns false. None of the handlers reads its parameter, so the type appears only in the casts and the signatures.

I plan to declare these as `MutableLiveData<String>` and not the broader `LiveData`. The sibling bindings are moving to the same type. In the circle list item, a local of that type is assigned directly from `vm.imageLabel` and then written back, which needs the mutable type, so it is probably the declared field type across these view models. Using `LiveData` here alone would make this file differ from the others for no gain.

The generic argument is erased, so at runtime the cast checks only the raw class. If the group view model exposes image, title or description as a plain `LiveData`, the new cast would throw `ClassCastException`. I still need to check how those fields are declared. Any other use of `o` in this file, such as locals in `executeBindings` or an import, has to change too, or the file will not compile. A test should emit a value on each of the three observables and assert that only the matching dirty bit is set and that the rebind request happens. It should also assert that a non-zero `fieldId` returns false and leaves the flags alone.